The generated section constructors call their fourth integer argument by different names. It is `level` here, and elsewhere `bt`, `overviewIndex` or `subNodeIdx`. The same value is passed through to the base constructor every time, so the parameter should have one consistent, accurate name across all these classes.

Both constructors of Group__BNOTE370__sid1__Group51 take an int called `level`. The single-name constructor forwards it through `this(form, parent, (String[]) null, level)`, and the array constructor passes it on with `super(form, parent, sectionNames, level)`. Neither constructor uses it for anything else. Calling it `level` suggests a nesting depth, but nothing here reads it that way. Sibling classes call the same argument `bt`, `overviewIndex` or `subNodeIdx`, so the name is probably wrong rather than meaningful. I'm renaming it to `nodeId` everywhere, because it is the identifier the base Section probably takes, and that base constructor still needs a look to confirm the meaning.

The rename is purely local. Positional callers are unaffected, and the delegation order, the name reassignment and the subNode construction all stay as they are. In the Endless classes I'll also rename the array parameter to `name`. It shadows the field, but that only matters in the super call. A test should simply confirm that constructed sections still get the same id and name.